Pages that want to show pop-ups such as guides or dialogs have no shared place to queue them, so they show them on their own, with no promise of running on the main thread or in order. Pages need one shared queue that runs pop-ups in the order added.

ComponentManager's companion already holds the shared services that pages reach through getters, for example getNewsProvider(), and it keeps a mainHandler that it passes to PangleComponent. Pop-ups have no such entry point. I will add a PopupTaskManager in the popup package and keep one instance next to the others, built on the same mainHandler and exposed through getPopupManager(). Every page then sees the same queue. I prefer posting to the existing Handler over starting a new thread or a separate queue. The main looper already runs posted tasks one after another, in the order they are posted, on the UI thread, and that is the ordering I want.

One edge case: a task that is added while on the main thread still runs later, not inline. I need to check that callers expect this. Pages that now show pop-ups on their own probably need to move to addTask, and I still need to look at each of them. A test should check that tasks run in the order they are added and that they run on the main looper.